The ViewModel factories, SplashViewModel_Factory among them, are typed against the unclear interfaces `c1.d_2` and `i1.a_2` rather than Dagger's standard `Factory` and `javax.inject.Provider`. Callers and the DI graph expect the standard types, so the factories should accept and implement them.

SplashViewModel_Factory implements `d_2` and keeps an `a_2<PreferenceRepository>` in `prefRepoProvider`. Its `get()` calls `newInstance(prefRepoProvider.get())`, so every call re-reads the provider and builds a fresh SplashViewModel. The static `create` just wraps the given provider in a new factory. The behaviour is fine. The trouble is the two types with unclear names. Code that holds a standard `Provider<PreferenceRepository>` can't hand it to the constructor or to `create`, and the factory doesn't present itself as a `Factory`.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and change the field, constructor and `create` signatures to match. The bodies stay as they are. An adapter from `Provider` to `a_2` would keep the unclear types alive and add a layer of indirection, so I'm not doing that. `Factory` stays raw, in the same form `d_2` was used. I'll apply the same swap to the sibling factories, including the ones holding a raw `Provider` with a cast in `get()`. Whatever builds these factories probably needs a look too. A test should check that each `get()` returns a distinct instance and calls the provider again each time, and that `create` returns a new factory.